This data binding class does not build. It refers to a list type called `l` from the data binding package, which is unclear and does not match anything the library offers under that name. Several of the view model fields it reads (`icon`, `weekItems`, `optionVisible`, `title`, `extraVisible`, `subtitle`) also probably do not match what the view model actually exposes. The binding should compile against the real data binding library and the view model's real fields, so that the screen's icon, week list, title, message and dialog visibility update when the view model changes.

Right now the binding reads six observables from the view model and registers them as local fields. Field 0 is the icon, 1 is the week list, 2 is the option-visible flag, and the rest follow. `onFieldChange` casts the incoming object to the matching type and hands it to a per-field handler that sets a dirty bit when the field id is 0. The week list, both in that cast and in the `onItemsChanged` signature and the `weekItems` local inside `executeBindings`, is typed as `l<WeekViewModel>` from `androidx.databinding`. That name is unclear and is not a type the library publishes. So none of these references resolve, and the class cannot compile.

The same problem shows up in the other binding classes I'm touching. The ads recycler, week item, top ads and player bindings all use `l` where a list observable belongs. The player binding also has other unclear names that have to match the library's real `ViewDataBinding` and `DataBindingComponent` API. For the list, the library's concrete observable list is `ObservableArrayList`, and that is what I'll use everywhere `l<...>` appears. I'm choosing the concrete class over the `ObservableList` interface because the cast in `onFieldChange` has to agree with the declared type of the view model field. That field is probably declared as `ObservableArrayList`, and keeping the same type in the handler signatures avoids a mismatch between what is registered and what is cast. Once the code compiles I'll confirm the view model's declaration.

The second cause is the field names. The view model exposes `faceIcon`, `weekCards`, `showShareDialog`, `dDayText`, `showRateDialog` and `messageText` rather than the names the binding reads. I'll map each one by type and role. The `Integer` icon field becomes `faceIcon` and the week list becomes `weekCards`. The two `Boolean` visibility fields become `showShareDialog` and `showRateDialog`, and the two `String` fields become `dDayText` and `messageText`. I still need to check the view model to confirm that the two boolean pairings and the two string pairings are not swapped, because the compiler can't catch that kind of swap.

The local field ids, the dirty-bit masks such as 0x1c2 and 0x181, and the handler logic all stay as they are. Only types and field names change, so the registration order has to keep matching the cast order in `onFieldChange`. If a rename accidentally changed which object ends up in which slot, the cast would fail at runtime instead of at compile time. The null-view-model branches still assign null, and that behaviour should carry over unchanged.

A test should pin down four things. First, the class compiles against the real library. Second, adding to or clearing `weekCards` marks the list dirty and rebinds the RecyclerView. Third, toggling `showShareDialog` and `showRateDialog` changes the right views. Fourth, setting `dDayText` and `messageText` updates the title and subtitle text views respectively. Binding with a null view model should still leave every view in its cleared state without throwing.